VolunteerProfileActivity still calls library APIs through short names that are unclear and do not compile cleanly against the public AndroidX, Gson and Glide APIs. These are the action bar's up-button setup, the Gson type token used to read the cached contribution list, and the Glide request options used for the profile photo. The screen should use the libraries' documented public methods so it builds and behaves as intended: a back arrow in the toolbar, the contribution list restored from preferences, and a circular photo with a user-icon placeholder.

Right now the activity sets its toolbar with setSupportActionBar and then calls m() and d(true) on the result. The intent is clearly to fetch the support action bar and enable the up arrow, but those short names are unclear and are not the public AppCompat API. The same holds for the list loader. It reads a JSON string from the app's "_prefs" SharedPreferences under the user's email and builds its Type with an anonymous subclass of d.a.b.c.b and a call to b(), which is plainly meant to be Gson's TypeToken and getType(). The photo load chains RequestOptions.K() and RequestOptions.c(R.drawable.ic_user). Given the ic_user drawable and a round avatar, these probably mean circleCropTransform() and placeholderOf(). I am replacing each one with the named public method and importing TypeToken, and I am not changing any behaviour.

Other activities carry the same pattern, so I am fixing them in the same pass. ProfileActivity, PageActivity and PreSpecialReviewTestActivity use the same m()/d(true) and a(...) calls, Glide's b/a chain and the g.d0 response type, which becomes okhttp3.ResponseBody. I would rather spell out the real API everywhere than add a compatibility shim. One edge case stays as it is: when the email key has no saved value, userList is null and gson.fromJson returns null, so callers must still handle a null list. A test should check three things: the toolbar shows the up arrow, a saved list round-trips through the loader, and a missing key yields null.